The questionnaire screen's data binding calls unclear internal members such as `B0`, `p0()` and `V()` rather than the regular data-binding API. Setting colour or level through the generic variable mechanism also does nothing. The binding should link its included content, rebind it, and report property changes in the standard way. That would make variables settable by id and keep the screen's colours correct.

At present, QuestionnaireBinding links its included contentBinding by assigning `binding.B0 = this`. On every executeBindings pass it rebinds that include through `this.contentBinding.p0()`. setColor and setLevel set dirty flags 0x4 and 0x2 and then call `V()` before requestRebind. These names are unclear and bypass the ViewDataBinding contract. The class also has no setVariable or onFieldChange, so a caller that sets color or level by variable id gets no effect. I will use setContainedBinding for the link, executeBindingsOn for the pass that runs on every rebind, and notifyPropertyChanged with BR.color and BR.level in the setters. The dirty flags and the order of the requestRebind calls stay as they are.

The abstract methods get plain implementations. setVariable dispatches BR.color and BR.level to the typed setters and returns false for any other id. onFieldChange returns false because nothing here is observable. AnswerRadioBinding and FormBinding need the same treatment, and the radio binding's setter should be named setLevel to match BR.level. The fragments then call setLevel and setColor directly, and the tint check uses getBuildSdkInt rather than SDK_INT. A test should check three things: setVariable with each BR id updates the value and returns true, an unknown id returns false, and executePendingBindings also rebinds the included content. Casting a null Integer would probably throw, so I should check how that case is meant to behave.